The photo-category list item code fails to build. The lambda constructor sets its captured fields before calling the superclass constructor. The lookup of the first camera item's identifier uses an accessor that does not line up with the item type. The composer handed to PhotoCategoryListItem is not the type that call expects. The list should compile again and keep the same behaviour: one row per category, with the same AI-assist and unavailable-type flags.

CategoryItemContent extends Lambda and captures the categories array, the view model, the AI assist states, the on/off flag, the change callback and the photos state. Its constructor assigns all six fields and only then calls super(4). Java rejects that, because the superclass constructor call has to come first. CategoryListContent has the same pattern with super(1). The fix is to move the super call to the top. Nothing in the constructors reads the fields before they are assigned, so the order change is harmless.

In the item body, the key for the flag lookup comes from the first CameraItem of the photo area. That call currently uses getKind(), which probably does not match the item type this module builds against. I'll read getName() instead. The fallback stays as it is: a missing first item or a null value still gives the empty string. The nearby comment still talks about "kind", so its wording needs a look. I also need to check that the flag map is really keyed by that name.

The call to PhotoCategoryListItem receives a Composer that does not match its parameter type. I'll pass it through composeshims.AliasComposer.of rather than casting, and use the same approach in PhotoItem, the toolbar and the lifecycle helper. The call sites in CategoryListContent and JalnoRixScreenKt also need explicit Function4 and Function2 casts. Tests should check three things: a category's first item name drives aiAssistEnabled and the unavailable types, an empty category falls back to "", and each category still renders exactly one row.